The purchase screen no longer builds against the project's shared helpers. The session, network request, dialog, image URL and colour utilities it relies on have been renamed or regrouped across the app, but this fragment still calls the old entry points. Several sibling screens (bill management, frequently paid, balance check) are being moved over in the same pass. This screen needs to follow them so the app compiles again. Behaviour must not change: refresh registration, offer binding, the purchase confirmation and result dialogs, and reload-after-success all work as before.

Right now the purchase fragment talks to the helpers by their old names. It registers itself with `AppSession` through `registerRefreshable` when the view is set up and drops itself with `unregisterRefreshable` in `onDestroy`. It tints the disabled swipe-refresh spinner through `ColorUtils.getColor`. It reads the current account with `getAccount` and the status with `getAccountStatus`, and it builds icon URLs with `ImageUrlBuilder.build`. The three dialogs use `DialogUtils.DialogCallback2`. Purchases and offer reloads go through `EventBus.getInstance()`. A reply with id 218 is stored through `addItem` and then the screen rebinds. Since the shared classes now expose different names, none of this resolves.

The cause is a project-wide rename, not a logic fault in this screen. The neighbouring fragments show the new vocabulary. Network calls go through `RequestManager.getInstance()`. Session data is read from `AppSession` instead of separate managers. Colours come from `androidx.core.content.ContextCompat.getColor`. `FeatureFlags` checks move to `AppUtils2`. I want this file to match those so every screen uses one set of helpers.

I'm doing a straight call-site mapping and not adding a local adapter that keeps the old names alive. A shim would hide the rename in one file and leave two vocabularies in the project, and the sibling screens have already dropped them. The mapping in this file is as follows. `addRefreshListener` and `removeRefreshListener` replace the register/unregister pair. `getShopListener` replaces `getAccount`, both in the `DeviceUtils.isEmpty` guard and in the assignment. `getBlazeModel` replaces `getAccountStatus` and still yields an `AccountStatus`. `ImageUrlBuilder.appendToBaseUrl` replaces `build`. `DialogUtils.EmptyDialogListener` replaces `DialogCallback2`. `RequestManager.getInstance().buyShakeOffer` and `getShakeOffers` replace the `EventBus` calls. `setShopListener(item)` replaces `addItem(item)` in the 218 branch. Several of these new names are unclear for what they do, such as a getter called `getShopListener` returning the account. I'll keep them as the shared classes define them and not rename further here.

Some of these need a real check and not just a compile. `setShopListener` replaces something called `addItem`. If the old call appended to a collection and the new one replaces a single stored value, then `bindItem` could see different data after a 218 reply, so I need to read that method. The dialog callbacks still override `onNeutralClick`, `onNegativeClick` and `onDismiss2`. `EmptyDialogListener` must declare those same methods, or the overrides stop compiling or stop firing. `appendToBaseUrl` must still accept a relative icon path the way `build` did. The empty-URL branch still passes `""` straight to the loader, and that part stays unchanged. `ContextCompat.getColor` needs a non-null context, and `getActivity()` is used exactly as before.

Other files are part of the same sweep. The sibling fragments are being moved over alongside this one, and other screens may still reference `EventBus`, `ColorUtils`, `DialogCallback2` or the old session getters. I'll search the project for those names so nothing is left half-migrated. I'll also check that `RequestManager` offers `buyShakeOffer` in the singular, taking the fragment and the map of `code` and `action`.

A test should confirm a few things. The fragment is added as a refresh listener on creation and removed in `onDestroy`, so the session holds no destroyed fragment. Confirming a purchase sends the offer id and category through the request manager. Dismissing the success dialog triggers a fresh offers request. A 218 reply stores the item and rebinds the title, icon and list. A non-zero error code in the account status shows only the error message. It should also confirm the spinner colour resolves from `colorPrimary` even though pull-to-refresh stays disabled.